The mapper class that attaches the originating TransactionRequest to each TransactionResponse in the chat-detail flow carries a vague numbered name, TransactionResponseMapper2. It says nothing about what the class does, which makes the chat transaction pipeline harder to read and maintain. It should get a descriptive name that states its purpose.

In ChatDetailActivity, the transaction flow flatMaps the source through a ChatActionMapper. It then maps each result through a TransactionResponseMapper2 built with the current transactionRequest. According to its own doc comment, that class passes its request, or null when built with the no-arg constructor, to attachTransaction together with each TransactionResponse. The "2" suffix hides this job and invites confusion with whatever the unnumbered mapper is. I'm renaming the class to ChatRequestAttachMapper, which names what it actually does. The class moves to a new name, and its no-arg and request-taking constructors keep their behaviour.

This is a pure rename, so no logic changes. The import and the construction site in ChatDetailActivity get the new name. Every other reference elsewhere in the project, including other activities or tests, still needs a look so the build stays green. A test only needs to confirm that mapping a response still attaches the supplied request, and null for the no-arg constructor.